The outlined and filled icon vectors our screens draw are built once and then kept in static fields. Those fields are scattered across classes with unrelated names, such as an icon cache, a collection utility and a math utility. That makes it hard to tell where a given icon lives. It also lets two screens end up caching the same icon in different places and building it twice. Each cached icon should instead have one obvious home, named after the icon and its style, and every screen that draws that icon should share it.

Right now the connection settings card builds four icons lazily: power, sync, fingerprint and call-split. Each one follows the same pattern. It reads a static ImageVector field, and if that field is null it runs an ImageVectorBuilder over the path data, calls build(), and writes the result back to the field. Power, fingerprint and call-split are stored on IconCache. Sync is stored on CollectionUtils, which has nothing to do with icons. Other screens follow the same pattern with more odd homes: MathUtils holds add and paste, OutlinedIcons holds info, and n.c_2.d holds the back arrow. The caching itself works. The problem is the location.

Because the field a screen uses is chosen per call site, nothing ties it to the icon's identity. Someone adding another use of, say, Outlined.Sync can't easily tell whether a cache already exists. They may create a second field and build a second copy. Reading code like MathUtils.addIcon also suggests behaviour that isn't there.

I considered pulling everything into IconCache, since that class already holds several of these fields. But that produces one grab-bag class that keeps growing, and it still separates the field from the icon's definition. I prefer one holder per icon, named after the icon and grouped by style in an outlined or filled package. That mirrors the name string each builder is given, for example "Outlined.Power" or "Filled.Add". So power goes to PowerKt._power, sync to SyncKt._sync, fingerprint to FingerprintKt._fingerprint and call-split to CallSplitKt._callSplit. The other screens get SearchKt, AddKt, MoreVertKt, InfoKt, ContentPasteKt and ArrowBackKt in the same way. The null-check, build and store logic stays exactly as it is. Only the field it reads and writes changes.

Some edge cases need care. Call-split and the back arrow both pass true for the builder flag that matches their AutoMirrored names. I keep that flag unchanged and only move the storage, so mirroring behaviour is unaffected. The check-then-assign has no synchronisation, so two first draws could each build a vector and the last write would win. That is no worse than today and the race is not introduced here. The balancer icon in this card also uses a cached field. It is outside what I'm moving here, so I'll check whether it belongs in the same scheme.

Other code has to follow. The imports of IconCache and CollectionUtils in this card go away, and the new holder classes get imported instead. The same swap happens in the screens using MathUtils and OutlinedIcons. Once every reference has moved, the old fields on IconCache, CollectionUtils, MathUtils and the others are probably dead. I still need to search the project for remaining readers before deleting them, because any leftover writer would keep a duplicate cache alive. The comment in the add-icon lambda that names MathUtils.addIcon also needs updating.

For tests, I want to check three things. After the first composition, each holder field is non-null and carries the expected builder name. A second composition returns the same instance rather than a rebuilt one. Two separate screens that draw the same icon end up reading and writing the same holder field.